The unlock screen setup in AppLockActivity uses local names that say nothing about what they hold. The stored password hash sits in a variable called `string`, and the pager is called `viewPager22`. A reader has to trace each value back to its source to learn what it is, which slows review of a sensitive part of the app. The names should describe their contents, and the lock screen must behave exactly as it does now. Related screens are getting the same kind of cleanup.

The method reads `app_password_hash` from the config prefs, with an empty string as the default, and stores it in a local named `string`. It checks that value for null and passes it into a new `PasswordPagerAdapter`, along with the context, the activity, the binding's pager, an `ActivityCallback`, the alternative-unlock flag, and a flag that is true only when the protection type is 2 and `BackgroundExecutor.isFeatureSupported()` holds. It then takes the pager from the binding into `viewPager22`, sets the adapter, turns off user input, sets the current item to the protection type without animation, and registers a global-layout action. All of that is correct. The only problem is that `string` and `viewPager22` hide what the values mean.

I'll rename `string` to `passwordHash` and `viewPager22` to `viewPager`, and leave every call, argument and its order as it is. I considered going further, for example binding the pager to a local once and reusing it in the adapter constructor, which reads it from the binding a second time. That would change the statements themselves, though, and I want this to be a pure rename so review stays trivial. The `Intrinsics` null check stays for the same reason, even though the empty-string default makes it redundant. The existing comments still describe the code correctly under the new names, so they stay unchanged.

Because both names are locals, nothing outside the method refers to them. The same cleanup is probably going into CustomizationActivity, TermsActivity, App and ArchivedConversationsActivity, but it doesn't touch this file. The `eventRegistration` field in ArchivedConversationsActivity is public, so that rename may need a look for other references. No new tests are needed here. An existing unlock-flow check should still pass: the pager opens on the page matching the protection type, swiping is disabled, and the stored hash reaches the adapter.